The StepPage model, like its sibling table models, imports Gson's SerializedName and DBFlow's BaseModel under aliases that tell a reader nothing. Every annotation and the superclass read as c_2 and a_2. Use the real names so the models are readable and easier to maintain.

Right now StepPage imports SerializedName as c_2 and BaseModel as a_2. It extends a_2() and tags each field with @c_2("..."): tituloPasoID, nombre, descripcion, rutaImagen and segmentoID. The aliases are unclear names with no benefit. Anyone reading the class has to look at the imports to learn that it is a DBFlow model with Gson keys. Dropping the "as" clauses and using the plain names changes nothing at compile time or at runtime. Keeping the aliases and only adding comments would leave the noise in every line. Step2, Balance, Order, CatalogItem and the other models use the same pattern, so I'm doing them in the same sweep.

The one thing that must not move is the key strings. Each annotation keeps its exact key, and every default, such as segmentId = 0, stays as it is. Step2 links to StepPage through the shared tituloPasoID key, so that key has to stay identical in both classes. A quick serialize/deserialize round trip of StepPage with Gson should confirm that the JSON field names are unchanged.